When an `<img>` tag in our HTML subset names a drawable that the image getter cannot supply, the image tag still wraps the name in an ImageSpan built from a null drawable. Layout or drawing of that text then probably breaks. The name should show as plain text instead, so unknown image names degrade gracefully.

Right now ImageTag takes the text node's spannable as the resource name and asks `imageGetter.getDrawable` for it. It then sets a new `ImageSpan(imgDrawable)` over the whole range with `SPAN_EXCLUSIVE_EXCLUSIVE`, whether or not the drawable is null. A getter that doesn't recognise the name probably returns null, and an ImageSpan holding null will likely fail once a TextView measures the text. The simplest fix is to guard the `setSpan` call on a non-null drawable. The node is returned either way, and with no drawable it is left unchanged, so the name stays as ordinary text. I prefer this to substituting a placeholder drawable: it needs no new resource, and showing the name is more honest.

The test should put the parsed result into a real TextView and force a measure pass, so any layout failure shows up. It should then check that the text reads "amoon" and that no ImageSpan covers it. The existing test for a known image still confirms the span and drawable in the normal case. The test file needs imports for Spanned, View, TextView and RuntimeEnvironment.